The PIN dialog binding and several sibling binding classes lack the standard data-binding overrides for accepting variables and reacting to observable field changes. The build needs these classes to be complete concrete bindings, which report that no variable is accepted and that no field change needs a rebind.

PinDialogBinding extends ActionButtonsBinding, and per its class comment it has no expressions, so a binding pass only clears the pending flag. It already answers one framework query by returning false. It does not override setVariable or onFieldChange. Both are probably abstract further up the ViewDataBinding chain, which would leave the class incomplete. The same gap turns up across many sibling bindings, such as ChannelListBinding, SearchSeriesBinding, ExitDialogBinding2 and LanguageSelectBinding, so I fill it the same way in each.

This layout has no variables and no observed fields. setVariable should report that nothing was set by returning false for any id, and onFieldChange should return false so that no rebind is requested. I considered a single shared default in a base class, but the bases differ from class to class. Per-class overrides in the usual generated style keep each class self-contained, and they need the Nullable import. A test should check that setVariable returns false for an arbitrary id, including with a null value, and that onFieldChange never triggers a rebind.